Each time a snapshot is taken from the last WebRTC camera frame, the I420 buffer produced by the conversion is never released. Native frame memory then leaks and can run out during long calls. The temporary buffer should be freed every time, even when conversion throws.

Right now WebRtcOLPCameraHelper calls buffer.toI420() on the last video frame's buffer, logs the dimensions through Timber, and passes the I420 buffer to convertI420To to get an NV21 yuvImage. Nothing ever releases i420Buff. WebRTC buffers are reference-counted and toI420() probably hands back a buffer the caller owns, so every snapshot leaks one, and that memory is probably native.

My fix is to run the log call and the conversion inside a try expression whose result becomes yuvImage, with a finally block that calls i420Buff?.release(). That frees the buffer once the NV21 data has been copied out, and also when conversion throws. I use the safe call because toI420 may return null. Releasing straight after the conversion call would leak whenever an exception is thrown, so the try/finally is the better choice. The code after this, including the null check on yuvImage and the crop and rotation steps, stays as it is. It should only use the converted image and never the I420 buffer. I still need to check that convertI420To keeps no reference to the buffer. A test should verify that release is called exactly once, both on success and when convertI420To throws.